The offers filter sometimes ticks the wrong rows. If the screen is first filled from a cached pick list and the server then returns a list whose entries come in a different order, or include entries the cache lacked, the ticks follow the old order. For example, a chosen "Banking" industry shows up as some other industry, and submitting sends the wrong ids. The choices the user brought into the filter should stay on exactly the entries they picked, whatever order the fresh list uses. Ids that the fresh list no longer contains should not skew the result.

Each of the six category maps (specialization, industries, province, type of employment, experience, salary) is built by its own init method that takes the existing map and the pick-list items. Today each method only merges. It creates a LinkedHashMap if the map is null, adds every id that is missing with a false flag, and leaves existing entries untouched, both their flags and their positions. So after a refill, the map still has the order in which ids were first seen, with any newcomers appended at the end. It also keeps ids that the new list no longer has.

That is a problem because setPickList re-applies the map flags to the refilled adapters. According to its own doc comment, setSpinner compares the flag count with the adapter's count, so the flags are probably applied by position. Suppose the map was first filled from a cached list that lacked an industry the server puts first. When the fresh list arrives, every row shifts by one relative to the map. The tick meant for "Banking" lands on a neighbouring row, and the stale or extra entries can also throw off the count check.

The fix is to have each init method build a new LinkedHashMap in the items' order. Each id takes its flag from the old map when that flag is exactly true, and false otherwise. This keeps the user's choices attached to ids rather than positions, and it drops ids that are gone from the list. I could instead reorder the existing map in place or remove the stale keys afterwards, but a fresh map is simpler and cannot leave old entries behind. I hold on to the incoming map as "previous". On the first item, while map is still that same reference, I swap in a new map, so null and non-null inputs go down the same path. When items is null or empty, the loop never runs and the given map comes back unchanged. That keeps the old behaviour for a missing list, including a null map staying null. The Boolean.TRUE.equals check also covers a null value or a missing key.

One consequence is worth noting. A selection whose id is absent from the fresh list is now dropped. That seems right, since the adapter has no row to show it on. The six methods stay separate with identical bodies, because they take different item types. I only need to update the doc comment on initSpecializationMap, which describes the behaviour shared by all of them, and the comment on setPickList, which talks about merging.

For testing, I want to open the filter with industry "2" chosen before any pick list is cached. It should show "Banking" once the adapter holds the full list. Then I remove the first industry from the cached pick list and open the filter again with "2". Once the server's full list is in, the spinner must still read "Banking". Choosing another row and submitting should return exactly the chosen ids, here "2" and "3". That pins down both the ordering and the flag carry-over.